Member search and the member list in the chat members screen misbehave. Once the screen updates the chat info itself, it stops reacting to every later chat info update, so the list goes stale. Username matches that arrive late can show up after the query has changed, and they can be run for members whose names already matched, which adds duplicates. When the user types quickly, an older debounce timer can undo the bookkeeping for a newer one, so stale searches are not cancelled. Results and the list should always reflect the current query and the current chat state.

When the block that edits chatFull finds a change, it calls removeObserver for chatInfoDidLoad on this fragment and then posts chatInfoDidLoad itself. The old comment admits the cost: the fragment skips its own post and also never hears any later chatInfoDidLoad, so the member rows stop rebuilding for the rest of the screen's life. I will drop the removeObserver call and let the post come back through didReceivedNotification, which should rebuild the rows. I still need to check that handling our own post does not reach this same block again and loop. The change flag should prevent that once the data is stable, but I want to confirm it.

In the search path, matchUsername runs in the else branch whenever getUserFull returns null. That happens before the name checks, so a member already added to newResults can also be appended later by the username lookup. I will move the call after the matching loop and run it only when result is 0 and fullUser is null. A second problem is inside matchUsername. The loadFullUser callback calls publishResults directly, whatever the current query is and whatever thread the callback runs on. I will capture the query at call time as a final local. In the callback I will post the publish to the UI thread and publish only if TextUtils.equals(current, query). Comparing the query is cheaper than threading a request id through every call, and a lookup for an old query is then simply dropped.

The debounce TimerTask calls cancel on the debounceTimer field and sets it to null. If a newer timer has been put in the field by then, the old task cancels the new timer and clears the field, so the next keystroke cannot cancel the search in flight. I will hold the timer in a local, cancel that local, and clear the field only if it still points to the same timer. Cancelling a finished timer is harmless.

Tests should pin these down. After the screen posts its own chatInfoDidLoad, a later external chatInfoDidLoad must still refresh the rows, and there must be no loop. A member whose name matches must not appear a second time from a username lookup. A lookup that completes after the query has changed must not publish anything. Two quick keystrokes must leave the field pointing at the newer timer. It also needs a look whether query is read on a background thread when matchUsername captures it.